The 実績記録票 records disagree with the 給付費明細書 on 欠席時対応加算. The basic record reports the raw absence count, and every absence day (value -1) gets a detail record. The statement, however, bills only up to the monthly cap, and bills nothing when the service type's code table has no 欠席時対応 code. Both documents should report the same billed count and the same number of absence days.

Right now getKihon writes meisai.kessekiCount straight into the 欠席時対応加算 field. The day loop in getRecord writes a detail record for every day where meisai.isRiyoubi(i) is true or meisai.getValue(i) == -1. Meanwhile MeisaiUtil bills the absence code with a cap: Math.min of kessekiCount and 4, or 8 for 重症心身障害児 in types 61 and above. Types whose table has no such code, like 34, get no absence billing at all. So the 実績記録票 can claim five absences against four billed, or claim absences for a type that cannot bill them. I'm moving the code choice and the capped count into MeisaiUtil helpers (kessekiCode, kessekiSantei). The statement and the 実績記録票 will then take one source of truth, and the cap logic won't be copied here.

In the loop I take the count once before iterating and decrement it only on -1 days. Because the condition is ordered as riyoubi || (-1 && kesseki-- > 0), use days never consume the budget. Only the earliest absence days within the allowance get written. The tests should cover two cases. For type 34 with one -1 day, the kihon field is 0 and only the use day produces a record. For type 22 with five absences, the field reads 4 and exactly days 2–5 appear, each flagged as 欠席時対応.